When the result list is reloaded from the first page, for example after a new search or a refresh, the adapter's visible row count keeps its old total and then adds another page to it. The list then shows more rows than the fresh data holds. Reloading page 1 should reset the list so it shows exactly one page, and paging on from there should work as before.

Both code paths that handle a loaded page in ResultList2Activity run the same way once mListView is non-null. They advance startIndex by size, add size to adapter.count, notify the adapter and remove the loading footer. adapter.count only ever grows, as the ListViewAdapter comment says. So when a request for page 1 comes back after earlier pages have loaded, the count becomes the old total plus a page. getView then has to cover positions that the new data probably doesn't have. The cause is simply that nothing resets the count when a fresh first page arrives. The fix is to set adapter.count to 0 just before adding size when page == 1, in both places, so page 1 yields one page of rows and later pages add to that.

I am keeping the reset next to the existing increment rather than rebuilding the adapter. That leaves the first-ever load unchanged: mListView is still null then, so the adapter keeps its starting count. I'm not touching startIndex here. Whether it needs a reset too still needs a look where page is set back to 1. The comments on addView and ListViewAdapter need updating to describe the reset. A test should load pages 1 and 2, reload page 1, and check that adapter.count equals one page. A further page should then bring it to two pages.